The transaction list screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack or paging away and back. The new view may never load its data, and scrolling can trigger pagination more than once. Each fresh view should load exactly once and page normally.

Right now onResume calls initData only when dataLoaded is false, but onResume never sets the flag itself, and onDestroyView calls only super and leaves it alone. The comment says setUserVisibleHint may already have run initData, so the flag is probably set there or in initData. Either way it is tied to the fragment, not to the view. Once it becomes true it stays true across a view teardown, so a recreated view can come up empty. If nothing sets it, every onResume reloads instead. I want the flag scoped to the view's lifetime: set it in onResume right before calling initData, and clear it in onDestroyView. I also need to check that any other place that sets dataLoaded still agrees with this.

In the same setup path, the RecyclerView gets a new pagination OnScrollListener each time it runs, with nothing removed first. If that path runs again on the same RecyclerView, each scroll fires the load-more logic once per listener. I'll call clearOnScrollListeners before adding the listener. This assumes this class is the only one adding scroll listeners here, which I should confirm. A test should destroy and recreate the view and then check two things: initData runs once for the new view, and one scroll to the end asks for one page only.